When a statement is executed again and the server returns a new parameter rowset, the driver simply overwrites the old one without releasing it. Each earlier run leaves a server-side cursor open. Re-executing a callable statement should release the previous run's parameter cursor, so repeated calls stop piling up server resources.

In NvStatementBase, both the execute path and the path that advances to more results check rc.isParamRowset(). When it is true, they assign rc to m_ParamRowCurs and call getParamRowset(). Whatever RowCur was held before is dropped without destroy(), so its server cursor stays open until the connection goes away. NvCallableStatementBase has the same pattern in two places where it stores rowCur after looping to the parameter rowset. The fix is the same everywhere: if m_ParamRowCurs is non-null, destroy it before replacing it.

I keep the release at each assignment site rather than adding a separate cleanup step at the start of execute. That way the old cursor is only freed when the new run's parameter cursor is stored, even when none came back, and getters still work on the earlier run's parameters until then. The first run has no prior cursor, so the null check covers it. Still to check: whether the new rc can ever be the same object as the one already held, because destroying it would then break it. A test should keep the old m_ParamRowCurs, run execute() again, and assert that using the kept cursor, for example getCurrency, throws SQLException.